The camera screens for the KYC photo and the head shot call the camera view through the unclear names `l` and `Q`. Nobody reading the code can tell what these calls do without the inline comments. They should use readable, descriptive calls with the same behaviour.

In this fragment the camera view is bound to `viewLifecycleOwner`. A listener is then registered through `cameraView.l(...)`, and its `onPictureTaken` writes a timestamped file to the cache directory. The shutter button path calls `cameraView.Q()` when no preview is showing. The only thing that explains these names is the comments above them ("l: registers the camera listener", "Q: captures a picture"). The calls don't say what they do, so they are fragile when someone edits them.

I'll switch to the camera view's descriptive methods: `addCameraListener` for the listener and `takePicture` for capture. I rename the call sites rather than wrap them in local helpers, because the readable names already say what the comments say. `TakeHeadShotFragment` uses the same two calls and needs the same edit. Other call sites probably exist too and still need a look. Behaviour stays the same either way: the listener body and the `previewShown` branching are untouched. A quick check is that a shot still triggers `onPictureTaken` and fills the preview on both screens.